In Step3, the adapter that fills the housing-type dropdown (tipovivienda) is named ramoAdapter, which seems to be a leftover from an unrelated field. The name misleads anyone reading or editing the form setup. The adapter's name should match the field it serves, and the dropdown's behaviour should not change.

In Step3, the tipovivienda AutoCompleteTextView, or whatever view it is, gets an ArrayAdapter. That adapter is built from the tipovivienda string array and uses simple_dropdown_item_1line, but the local variable is called ramoAdapter. "Ramo" has nothing to do with housing type. It probably comes from a similar block elsewhere in the project. The mismatch makes it look as if the wrong list is attached to the field, even though the resource used is correct.

I'm renaming the local to tipoviviendaAdapter, following the pattern of naming things after the field they serve. I'm not touching the adapter construction or the setAdapter call, so runtime behaviour stays the same. The variable is local to this block, so nothing else refers to it. I still want a quick search for other copied ramoAdapter names to see if any other block needs the same cleanup. No test is really needed. At most, one check that the dropdown still lists the tipovivienda entries.